After login, LaunchActivity on a "200" response opens the main screen from the `com.cyvanix.galtano` package. The app's main screen is the MainActivity in `com.valvavan.zhms.shll.activity`, and every post-login path across the activities should land there.

Today LaunchActivity imports `com.cyvanix.galtano.MainActivity`. When the server reply's "code" is "200", it calls `startAty(MainActivity.class)` and then `closeAllActivity()`. The other branches call `goToMainActivity()`. The same `startAty(MainActivity.class)` call appears in CertificateTypeActivity, GetCodeActivity, RegesterActivity, the login and loading screens and ForgetPasswordActivity, and CompleteInfoActivity opens the same class with `new Intent(CompleteInfoActivity.this, MainActivity.class)`. All of them should open the same main screen in `com.valvavan.zhms.shll.activity` instead.

I'll start that activity by class name, with `new Intent().setClassName(mActivity, "com.valvavan.zhms.shll.activity.MainActivity")`, instead of importing the class. That drops the old import, and the call site matches the other activities. The fully qualified `android.content.Intent` saves adding an import to this file. The order stays the same: start the new screen first, then close every tracked activity.

The risk is that the string isn't checked at compile time, so I still need to confirm that this activity is declared in the manifest. I should also check what `goToMainActivity()` launches, since it may still point at the old class. A test should pin down that a "200" reply resolves and launches the `com.valvavan.zhms.shll.activity.MainActivity` component.